When a user taps to invite someone to answer a thread, the app shows the "invite success" toast immediately, before the server has replied. If the request fails or the server rejects it, the user is still told the invitation succeeded. The success message should appear only once the server confirms the invite actually went through.

Right now the click handler fires `new ThreadApi().inviteAnswer(id, repliedUser.getName()).subscribe()` with no observer. It then flips `isInvited`, calls `updateView`, shows `Utils.toast(R.string.invite_success)` and calls `action2`. The toast is shown no matter what happens to the request, so the user can see a success message for an invite that never happened. The fix is to subscribe with an `Observer<ThreadApi.InviteJson>` and move the toast into `onNext`. It fires only when the response is non-null, `success` is non-null and true, and `error` is null. `success` is probably a boxed Boolean, so I null-check it before unboxing.

The callback touches the UI, so I add `observeOn(AndroidSchedulers.mainThread())`. I'm leaving the optimistic `isInvited` toggle, the `updateView` call and `action2` where they are, since changing those is a bigger behavior change. `onError` and `onCompleted` stay empty. A test should check that a failed response, an error response, or a null `success` produces no toast, and that a clean success produces exactly one.